The playlist manager service's default maximum playlist age is written as a bare millisecond literal, 86400000L. Readers have to work out that this means one day. Express the default as a named one-day duration so it reads as such, while keeping the value and behaviour unchanged.

In Radio84792_PlaylistManager's intent handling, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment explains that an intent without the extra gets one day and that createLoadIntent always passes 0. The number itself is correct, but it is opaque. Related code is moving the same way: the Podcast screen is switching its 86400000L literals to DateUtils.DAY_IN_MILLIS, and the Podcast playlist manager its bare mode 0 to Context.MODE_PRIVATE. I'll use AlarmManager.INTERVAL_DAY here, which is also 86400000 ms and is a long. That needs the android.app.AlarmManager import next to the existing android.app imports. DateUtils.DAY_IN_MILLIS would serve equally well, since the value is identical.

Nothing else in the method changes. The filename null and empty check, loadPlaylist, and the post-load cancellation check stay as they are. The existing comment's mention of 86400000 ms is still accurate. A test only needs to pin down that an intent lacking EXTRA_MAX_AGE_MILLISECS still loads with a one-day limit, and that an explicit 0 is respected.